Several view binding classes in the souti base module, including SoutiFeedbackDialogBinding, do not build. They import and use resource holders written as R$id and R$layout. Those names do not resolve to the module's generated resource class as it is referenced from source. Until this is fixed, the feedback dialog, default dialog, dot layout, carousel and solution-brief bindings cannot be compiled or used. They should find their view ids and layouts through the module's ordinary resource class. The lookups, the error messages for missing views and the inflate-and-attach behaviour must stay exactly as they are.

SoutiFeedbackDialogBinding's bind method looks up six views by id: close, feedback_btn, feedback_content, feedback_content_container, option_container and title. It throws a NullPointerException naming the resource whenever findViewById returns null. Its inflate method inflates souti_feedback_dialog with attachToRoot false and adds the view by hand when attachTo is true. All of these ids and the layout are reached through R$id and R$layout, which are imported as if they were top-level classes. The module's generated R class exposes id and layout as nested classes, so source code has to refer to them as R.id and R.layout. It is unclear why the $ form is used here, but it is the reason these files do not resolve.

The smallest correct fix is to import com.vallenix.android.module.souti.base.R once and qualify each reference as R.id.x or R.layout.x. Another option is to import the nested classes directly, as R.id and R.layout, and keep bare id and layout names. That would clash with the local variable already called id in bind, and it would read worse. The R. qualification also matches how the rest of an Android codebase normally refers to resources.

The same problem shows up in DotLayoutBinding, CarouselImageBinding, SoutiDefaultDialogBinding and SoutiSolutionBriefViewBinding, so I am applying the same replacement to each. Probably other bindings in the module use this pattern too, and I still need to search the module for any remaining R$ references. In a library module the ids are probably not compile-time constants. That is harmless here because the bindings only assign them to a local int and never use them in switch labels. The same id names, such as title, appear in more than one layout, which is fine because they come from one R class. No logic changes: the null checks, the exception text and the attach handling all stay identical.

A test should inflate each binding against its real layout and check that every field is non-null and that the root is the inflated view. It should also check that bind on a view missing one of the required children throws a NullPointerException whose message names that resource.